The parsing and drawing code in SpriteSheet uses two names for the same thing. The element count read from the sheet header is stored once in the field elementCount and a second time in a local, viewIndexCount, with a comment explaining that the two hold the same value. Parameters that select an element are called viewIndex or viewIndexIdx. This mixed naming makes the code harder to follow and hides that every one of these values is an element index. The wanted outcome is consistent "element" naming throughout, with no change in behaviour.

Today the loader reads a 16-bit little-endian element count and assigns it to both the field elementCount and a final local, viewIndexCount. The rest of that block uses only the local: the guard on a count above zero, the sizing of layerCounts, tileCounts, tileCountsWide and tileStarts, both tile-count loops, and the bounds and layer1Data arrays at four bytes per element. The methods that later index those arrays take parameters named viewIndex or viewIndexIdx. These are computeTileBounds, getTileCount, drawTiles, drawTile, getBoundX, getBoundY, getBoundWidth and getBoundHeight. Their Javadoc already says "element", as in "Get the tile count of an element" and "@param viewIndex element index". So the code and its documentation disagree, and a reader has to confirm twice that viewIndex means the same as element.

The fix is a rename and nothing else. The local exists only to duplicate the field, so I drop it and use elementCount directly for the guard, every array size and every loop bound. The separate viewIndexOffset local is set to zero and never used anywhere in the block, so it goes too. I also shorten the count's comment to "Read element count (16-bit)" so it no longer mentions a second variable. I could have kept the local and renamed it to something like count, but that still leaves two names for one value. Using the field directly matches what the old comment was already apologising for.

For the methods, I rename every viewIndex and viewIndexIdx parameter to element, and update the @param line in drawTile to match. getBoundWidth, getBoundHeight and drawTiles are public. Renaming a Java parameter does not change the method signature, so callers elsewhere compile unchanged. I am not renaming any field or any method, so no other file is touched.

There are a few edge cases to check. Using the field inside the loops reads a field instead of a final local, but nothing in those loops writes to elementCount, so the values are identical. The arithmetic stays as it is. This includes tileStarts[element] + t << 2, where + binds tighter than <<, so the result is still (start + t) * 4. It also includes bounds[element * 4 + n], which keeps x and y as signed bytes and masks width and height with 255. The existing comments about tileStarts values of 0x8000 and above, and about empty elements overflowing their sentinels, describe behaviour I am not changing, so I leave them alone. I also have to make sure no use of viewIndexCount or viewIndexIdx survives, or the file will not compile.

Because this is purely a rename, behaviour must not change at all. A useful test loads sheets with each flag combination that matters here: 0x800 for 8-bit against 16-bit tile counts, 0x8000 for layer counts, 0x1000 clear so base bounds follow the element table, 0x2000 for layer-1 bounds, and 0x400 for 6-byte against 4-byte tile records. For each sheet it checks that elementCount, the array lengths and the bound getters return the same values as before.

A second check is rendering. Drawing every element through drawTiles into an offscreen image should give pixel-identical results before and after the rename. This includes elements with nested element references. A sheet with an element count of zero is also worth covering, to confirm that none of the element arrays are allocated.